Every Robolectric activity test repeats the same application setting on its class. That is redundant, and a new test can easily leave it out or drift from the rest. Each test should get the app's application class from one shared place instead.

Right now GooglePayActivityTest, like its siblings, carries @Config(application = MyApplication.class) beside @RunWith(RobolectricTestRunner.class) and the paused @LooperMode. Robolectric can already resolve the application from the merged manifest, or from a project-wide config if one exists. So the per-class annotation probably only restates the default. I still need to confirm that the manifest, or whatever shared config is in use, really names MyApplication. Otherwise dropping the annotation would quietly start a plain Application. Keeping a common base class would be another route, but the tests already share a rule rather than a superclass, so a central setting fits better.

In this file MyApplication is used only by the annotation, so its import and the Config import both go. Other tests that still touch MyApplication keep that import. @LooperMode stays. A test should check that RuntimeEnvironment's application is still MyApplication.